The test screens have no wiring in the activity component: creating a test, a tutor's view of a test's results, editing a test, a student's own result, and a student's result for a video-store course test. Each needs its presenter (and the student result screen, its data manager) supplied so the screens work.

The component has an empty block reserved for tests, between the batches and live-class blocks. Other features follow a simple pattern there: an inject overload per activity that assigns a presenter built from dataManager(). The five test activities have no such overload, so their presenter fields are never set. The new presenters take the shared preferences object and extend BaseTestsPresenter: a tutor-side results presenter, TestUpdatePresenter, the student-side MvpPresenter, and the store stats Presenter. I keep to the existing per-activity inject style rather than introduce a factory, so the section reads like the others.

StudentTestPerformanceActivity also needs dataManager set directly, probably for things it reads outside the presenter. Two of the presenter classes are both called Presenter, in different packages, so I use fully qualified names to keep them apart. I still need to check that each activity calls its inject overload and exposes a settable presenter of a matching type. A test should confirm that every inject leaves a non-null presenter, and that the student screen also gets its data manager.